The playlist panel renderer, the queue shown beside the player, carries a playlist id, title, item count, count text and current index, but it has no way to hold the queue's items. So when an offline playlist's queue is built, the per-item renderers have nowhere to go, and parsed panels lose their entries. The panel should hold its items in queue order, both when it is parsed and when it is built locally.

Today PlaylistPanelRenderer declares six schema entries in its message info: the presence bitfield, playlistId_, title_, itemCount_, countText_ and currentIndex_. There is no repeated field for the panel's entries. PlaylistRequestBuilder fills in the id, title, current index, item count and plural count text, then builds a list of per-item renderers, and there is no field on the panel to attach them to. A parsed panel probably treats its item entries as unknown data, so nothing downstream can read them.

I will add a repeated message field, contents_, typed as an Internal.ProtobufList and initialized to emptyProtobufList(), the same pattern HistoryList and StickerPageSelectorRenderer use. The message info string and its object array then have to describe that field and name PlaylistPanelItem as its element class, with the field counts raised to match. Repeated fields carry no presence bit, so bitField0_ stays as it is. One edge case is the shared empty default list, which cannot be modified. Before anything is appended, the builder has to copy-on-write and swap in a mutable list, so I probably need an add or add-all helper on PlaylistPanelRendererBuilder, and then the request builder can attach its renderers in order. A test should build a panel with several items and check that they come back in insertion order after a serialize and parse round trip. It should also check that a panel with no items reports an empty list and that the existing scalar fields still survive.